The repository class that handles attendance punches, movement check-ins and offline sync counts uses names that hide what things are. The context parameter looks like a field (`mCtx`). Attendance and movement records are both called `user`. The sync flag is just `i`. A count label is called `tv_taskname`. A date parameter is capitalised like a type (`Date`). The seeded task object is `masterd`. This makes the punch-in and movement logic harder to read and review. I want names that say what each value holds, with no change in behaviour, so the next person can follow the rules without guessing.

The class is mostly short loaders that check a condition and then insert or update a row. In `punchIn` the body checks `getCount(todayDate) == 0`, fills an `AttendanceMaster` and inserts it, returning 1 or 0. The check-in path builds a `MovementMaster` in the same way, but it is guarded by `checkMovement(Utils.getTodayDate())`. In both cases the local is called `user`, even though neither object is a user. `Userid` is only one field among many. Readers have to keep track of which entity they are looking at, and that is exactly where mistakes get made in code that fills fifteen or sixteen fields one after another.

The smaller names add to the confusion. `getInstance(Context mCtx)` uses the member-prefix style on a parameter of a static method. `startMovement` takes `Date` and `Location` with capital letters, so `Date` reads like a class name inside the loader body. `setOfflineCount(TextView tv_taskname, int i)` hides two facts: the view shows a count, not a task name, and `i` is the `isSync` value that decides between the "Done : " and "Pending : " labels and also filters the count. `movementTask` calls its loader `loaderData` and its `TastMaster` object `masterd`. `showToast` takes `s`. None of these are wrong, but each one makes the reader look up what the value really is.

I am doing this as a pure rename and not folding in any restructuring. Renaming alone keeps review trivial, and every return code and string stays byte-for-byte the same. The chosen names are `context`, `attendance`, `movement`, `date`, `location`, `tv_count`, `isSync`, `task`, `loader` and `message`. Calling the parameter `context` inside the static `getInstance` cannot clash with the instance field, because static code cannot reach that field anyway. `isSync` and `tv_count` are captured by the anonymous loader. They stay effectively final, so the capture still compiles. I am also keeping the existing shape of `movementTask`, which reuses one `TastMaster` across iterations. I am only renaming it.

Java binds arguments by position, so callers of these repository methods need no edits. The DAO side needs care, though. I am renaming the `MovementDao` parameters to `task` and `isSync`, and the attendance DAO's `startMovement` and `punchOutAttendance` parameters, so the Javadoc there has to match the new names. If those methods carry Room queries that bind by parameter name, such as `:i`, each query string probably has to change with them, or the build will fail. That still needs a look. The repository calls `crcDao().startMovement(date, location, date, latitude, longitude)`. The new attendance DAO names are date, location, punchDate, latitude and longitude, and they line up positionally with that call. That makes the repeated date argument easier to see.

The same clean-up probably reaches neighbouring UI code in the same spirit. That includes `appUpdaterss`, `pInfo`, `calendor`/`c` and the plural `icons`/`titles` view-holder fields. Menu type checks against "3" and "1" move to named constants. Each of these is independent and local.

Since nothing should change, a test should pin down behaviour that a careless rename could break. `punchIn` should return 0 when a row exists for the date and 1 otherwise. `startMovement` should return 0, 2 or 1 for no punch-in, an already started movement, and a newly started one. `setOfflineCount` should show "Done : " only for 1 and "Pending : " for anything else. A new movement should be stored with `isSync` 0. If the DAO queries bind by name, an instrumented Room test on `getOfflineCount` would catch a missed binding.